In the sound player tests, `unloadedSampleIsNotPlayed` relies on a 20-second JUnit timeout, as does `soundPoolPlayerPlaysTheWrittenFile`. When a sample never finishes loading, `start()` waits up to a second on a clock that only the test advances. The test should finish on its own and still confirm that the unloaded sample is never played, without leaning on wall-clock timeouts.

Today `unloadedSampleIsNotPlayed` tells the shadow sound pool that the path failed to load and then calls `player.start()` straight from the test thread. `start` waits for the load for up to a second. Under Robolectric that second is measured on the main looper's clock, which only moves when the test moves it, so the wait can probably never expire. The `timeout = 20000` on both tests only caps the hang. It also makes JUnit run the test body on a separate thread, which probably does not fit the main-looper model.

I will drop both timeouts. `start` will run on a helper thread while the test thread keeps idling the main looper in 200 ms steps and joins the helper for 50 ms at a time, until the helper finishes. That pushes the clock past the one-second limit whatever the exact deadline is. The assertion that `wasPathPlayed(path)` is false stays as it is. A short comment will explain why the thread is needed.